Comments (barrage) on a short video are not real today. Opening a video's comment list shows nothing from earlier. When I send a comment, it only shows up in my own list, signed with my locally cached user. It disappears when I leave, and nobody else ever sees it. Comments should be stored on the server. Opening the list should show the video's existing comments, oldest first. A sent comment should appear only once the server accepts it, signed by the server. If sending fails, the user should be told.

Right now `CommentFragment.sendComment` builds a `BarrageBean` in memory, sets `content`, takes `sender` from `AccountRepository.getUser()` and appends it to the adapter. Nothing is fetched when the fragment opens and nothing is sent anywhere, so comments never outlive the view. `LiveShowRepository` already wraps the other show endpoints (video shows, photo likes) through `GeneralApi`. It has no call for video barrages, so that is where the two new calls belong.

I'll add a paged list call and a post call, both on the "show:video-barrages" method. They follow the existing pattern. The list call builds params with `RetrofitParam` (videoShowId, page, size), uses `getDataPageList` and returns `BarrageBean` through `GeneralApiListCallBack`. The post call sends a `JsonObject` with videoShowId and content through `postData`, and `GeneralApiCallBack` returns the stored comment. Both register with `addApiCall` so that `onDestroy` can cancel them. Letting the server return the signed comment is better than keeping the local sender: the author then comes from the server rather than from whatever profile the client has cached.

In the fragment, I'll load on view creation and append only on post success. A failed post shows a toast with the error info. I'll call the repository's `onDestroy` in `onDestroyView` so that late callbacks don't touch a dead adapter. The fragment asks for page 0 with size `Integer.MAX_VALUE`, and its description says the list holds the most recent 50. Verified videos still hide the send button.

A test should cover the round trip. A posted comment should come back signed by the backend. Reopening the list should show it, in oldest-first order.